In the SOAP request class, the array that holds the response split on "<" is called `keys`, which wrongly suggests map keys and clashes with the Portuguese naming around it. It should be renamed for readability, with the extraction behaviour left exactly as it is.

The method splits `msgRetorno` on "<" and loops over the pieces with `contador`. From the second piece on, it rebuilds each fragment into `valor` by putting the bracket back. It then stops keeping content once a fragment contains `</soap:Body>`. The array holding those fragments is named `keys`, but nothing in the loop treats them as keys. They are just parts of the response text. Nearby names like `fim`, `valor` and `contador` are Portuguese, so `partes` fits better and says what the array holds.

This is a pure rename. The split pattern, the loop bounds, the skip of the first piece and the check before appending all stay the same. I still need to search the rest of the method for any later use of `keys` and rename it too. A regression test should feed a response with a soap:Body and check that the extracted content is unchanged.